The code uses an unclear holder type, `oe6`, with a field `a`, to keep mutable floats that lambdas and coroutine callbacks share. A reader cannot tell what it is. The spring-animation delta handling and related sites should use the standard Kotlin float reference holder instead, with no change in behaviour.

In FloatAnimationAction, `oe6` is a mutable box holding one float in field `a`. `finalValueHolder` starts at `delta`, and if the animation is cancelled, the catch block overwrites it with the value read back from `springAnimation`. `accumulatedMomentum` is a second box of the same kind. The type probably matches `kotlin.jvm.internal.Ref.FloatRef` exactly, so I am replacing it and renaming `a` to `element`. That should give identical bytecode-level semantics and a name people recognise. Adding a new named wrapper class would still be a one-off type, so the standard one is the better choice.

The box is shared across files, so every producer and consumer has to switch together. That includes the lambda in SwitchLambda4 that casts `captured` to the holder and writes to it. It also includes `runFrameLoop`'s `durationScale` and the `ScopedTask` constructor parameter. Any remaining casts to `oe6` would fail at runtime, so I still need to search for them. A test should pin down three things: deltas with magnitude 1 or less, and NaN, return unchanged; an uncancelled run returns `delta`; a cancelled run returns the value read back from the animation.